The config module and the record module each keep their own camera model, so camera data cannot be shared between them without copying fields across. I want one camera model in the base module, used everywhere in config, with all the fields config relies on still present.

Right now ConfigManager, the API interfaces, the adapters other than TableCameraConfigAdapter and the activities import config's own CameraBean. Record has a separate CameraBean with overlapping fields. I am moving record's bean into base.model and giving it the fields config needs: local, animation, isCharge, level, ver and modelType, plus a no-arg constructor and one that takes modelType. That way a single type serves both modules. Keeping two beans with a converter between them would leave duplicate definitions that drift apart. The cost is that every config file importing the old bean must switch to the base import, including ConfigCameraBean and ExpBean.

In ConfigManager I also replace MqttSimple.setView(view) with assignment to MqttSimple.view. I still need to check that MqttSimple really exposes view as a settable property. A test should confirm that the base bean deserialises the server fields config reads, such as local and postion, and that ConfigManager still registers its view with MqttSimple.